Each time a user taps submit on the COVID vaccine review details screen, the fragment starts another pair of collectors on the view model's event flow and UI state. Repeated submits therefore stack up observers, and each event or state change is handled several times, for example navigating or toggling views more than once. A submit should leave exactly one active collector of each kind.

Right now `submitDetails()` launches the update call and then starts two long-lived coroutines on `lifecycleScope`. One uses `launchWhenStarted` to collect `viewModel.eventFlow`, the other uses plain `launch` to collect `viewModel.uiState`. Neither is kept or cancelled, so every further call adds more collectors that live as long as the fragment's lifecycle. Since `uiState` is collected with plain `launch`, it is probably a state holder that replays its current value to each new collector. The events then fan out to every stacked collector, and the `Uploading` handling and the navigation probably run more than once.

The smallest fix is to hold a `Job` reference for each collector and cancel the old one before starting a new one. That keeps the collection tied to the submit action, and the `launchWhenStarted` behaviour stays as the comment describes. Moving the collectors into `onViewCreated` would be cleaner, but it changes when they start and would need a look at how `submitDetails` is called from the click dispatcher. A test should call `submitDetails` twice and check that a single emitted event triggers navigation only once.